The search bar's right-hand button misleads people. On the forum search and the newer search page it doesn't switch between 取消 and 搜索 as the user types. In one mode it closes the page even after a word has been typed. The button should read 取消 and close the page only when there is nothing to search. It should read 搜索 as soon as a word is typed. When the page supplies a hint, the button should stay 搜索 and search that hint.

In `SearchForumBar`, the button's click handler treats `mTypeSearch == 1001` as "always cancel", even when the field holds text. So in that mode a typed word can never be searched from the button. Only `0` cancels conditionally, on an empty field. The label also never reacts to typing, so it can say one thing and do another. I want `1001` and `0` to behave the same: cancel only when `getSearchText()` is empty, otherwise search. `1000` stays the mode where the button always searches, because the page then has a hint to search on an empty field.

To keep the label honest, I'll update it in `afterTextChanged` for every mode except `1000`: 取消 when empty, 搜索 otherwise. `afterTextChanged` only fires on edits, so the label at first display still needs a look. The page has to set the right type and label when a hint or keyword arrives. `PowerfulSearchActivity` therefore has to re-evaluate the button in both its hint and keyword observers. I'll also update the field comment to match.

Tests should check several cases. On the old forum search, the button reads 取消 on open, 搜索 after typing, and 取消 again after clearing, and tapping it then finishes the activity. On the new search opened from a board with no hint, the same cycle applies. On the new search opened with a hint, the button reads 搜索, the page does not close, and the loaded URL carries the hint as the keyword.